In the withdrawal audit list, a row whose arrival time is 0 can show a completion time that belongs to another withdrawal. This happens when list views are reused while scrolling. Rows without an arrival time should show an empty completion time, so users are not misled about when a withdrawal finished.

In ExtractedAuditAdapter, the binding code fills tvPrice and tvExtractTime for every row. It writes tvCompleteTime only when getArrivalTime() is not 0, formatting that time as "yyyy-MM-dd HH:mm". The adapter reuses views through a viewHolder, so a recycled row keeps whatever text the completion view held from its last use. A pending withdrawal scrolled into a view that once showed a finished one therefore displays the old time. The fix is to clear tvCompleteTime in the else branch whenever the arrival time is 0, and I'll update the comment to match.

I could hide the view instead, but that changes the row layout, and nothing here suggests the row should shrink. An empty string keeps the layout as it is. I'll leave the != 0 condition alone and not try to treat other sentinel values, because only 0 is handled now. A test should bind a row with a non-zero arrival time, rebind the same holder with arrival time 0, and check that tvCompleteTime is empty.